FolderRegistry has some leftover clutter that makes it harder to read and draws compiler warnings. The folder scan and the view-entry loop each call Thread.currentThread() and throw the result away before checking for cancellation. The folder sort uses a raw Comparator that casts Object arguments by hand. The throttled-log helper names its override parameter logDebug, which suggests a log level when it really means "log regardless of the 10-second throttle." This should be tidied with no change in behaviour.

In both loops, the cancellation checks are preceded by a bare Thread.currentThread() call whose return value is discarded. It has no effect. The check that matters is synchronizer.isCancelled(), which throws AbortException. Dropping the dead call leaves cancellation exactly as it is. I'm keeping the isCancelled checks and the 15% progress notification where they are.

The sort of vfarray passes an anonymous raw Comparator to Arrays.sort and casts o1 and o2 to FolderRegistry.ViewFolder. Making it a Comparator<ViewFolder> with typed parameters removes the casts and the unchecked warning. The body stays the same: priority first (Inbox 1, Sent 2, others 1000), then name ignoring case. The array is already a ViewFolder array, so the generic type checks without trouble. I'm choosing this over a lambda or Comparator.comparing so the comparison logic stays intact and the edit stays small.

In logThrottled, the second boolean bypasses the 10-second window. It is not tied to debug level. Calling it logDebug next to logInfo reads as a level switch. Renaming it to force and updating the comment describes what it actually does. Because this is only a parameter rename, callers are unaffected. The rule that the timer resets only when a message is logged also stays as it is.

A test should check that the ordering is unchanged: lower priority first, then a case-insensitive name tie-break. It should also check that a cancelled synchronizer still aborts the scan.